The agreement screen's link titles are held in fields whose names do not say which document they belong to. They should be named for the privacy policy (detail4) and the user service agreement (detail2), so nobody wires them the wrong way round. What users see must not change.

Right now `AgreementActivity` reads `dvr_agreement_detail4` into `agreementTitle` and `dvr_agreement_detail2` into `agreementContent`. It passes them, in that order, to the `AgreementLinkHandler` constructor, whose parameters are `pt` and `ust`, the privacy title and the user-service title. So detail4 is the privacy title and detail2 is the user-service title, but "title" and "content" hide that. `AgreementDialog` has a similar problem: its local names are the reverse of what it calls detail2 and detail4. I will rename the activity fields to `privacyTitle` and `userServiceTitle`. The same names go on the handler's constructor parameters, assigned through `this.`, and the dialog's locals get swapped names.

I am only changing names. The strings, the argument order and the dialog's type 0 and type 1 pairing all stay as they are, so no new behaviour is needed. A check should confirm three things. The web view's privacy link still shows the detail4 title. The user-service link shows detail2. The dialog's detail2 link still opens with type 0.